Our ZLog reporting calls use inconsistent argument names for the same concepts: the message shows up as yourMessage or description, the exception as e or exception, and the team tag as sentryTeamTag. Standardize call sites on one naming convention so logging calls read the same everywhere.

In AppRevampHomeViewModel, both reportTeamErrorWithDefaults calls pass the text as yourMessage. One is the appointments-count failure tagged BOOKING. The other is the notifications-permission check tagged PLATFORM. PostBookingViewModel passes that same notifications text as description. Other call sites vary the same way: exceptions go in as e, exception, or message, context maps as tags, params, paramsMap, or extraData, and the team as sentryTeamTag. The ZLog signatures are converging on message, throwable, contexts/extras, teamTag, and tag. Once they do, the old names no longer compile. So I rename the arguments at each call site and leave the values alone.

Here only yourMessage changes to message. tag, throwable, and teamTag already use the target names, and the strings and team tags stay the same. Renaming is better than keeping old-named overloads around, because overloads would keep the inconsistency alive. Other callers across the project probably still need the same rename. A compile is the main check. A test should confirm that the report still carries the same message text, throwable, and team tag.